The user merge helper in UserManager is hard to read. Its parameters are called newUser1 and user2, which says nothing about which one is the stored record and which one is the incoming data. Because of this it is easy to pass them in the wrong order. I want the names and the doc comment to make the direction of the copy obvious, with no change in behaviour.

Right now copyUserFields(newUser1, user2) reads the id, active flag, last active time, voice and video coins, me and user tags, gift message, device message and path from newUser1. It writes each one onto user2 and returns user2. So the first argument is really the record already stored and the second is the incoming object that gets changed in place. The name "newUser1" suggests the opposite. The doc comment has the same problem, because it calls the target "the incoming user2". I'll rename the parameters to storedUser and incomingUser and update the comment to match. The same clarity pass probably applies to the similarly named local in CacheFileManager.saveAll, where cacheFile1 holds the stored row.

Another fix the code suggests is to swap the parameter order so it reads as destination then source. I'm not doing that, because every call site would change meaning silently. A rename keeps the order and the types the same, so callers and behaviour are untouched. Java parameter names are not part of the call contract, so no call site has to change. It's still worth checking callers to confirm they pass the stored user first. A test should pin down that the returned object is the same instance as the second argument and that the ten listed fields hold the stored user's values afterward.